When the chunk haunt table is full and a chunk is entered for the first time, its fresh count of 1 is often the lowest. That makes it the entry evicted at once, so new chunks never stay tracked. The chunk just counted should always survive the pruning step.

Right now, in Shadow, each visit computes the chunk key, bumps its count in haunts (a missing key reads as 0, so a new chunk lands at 1), and then, once size exceeds 40, removes the key with the minimum count. Ties go to whichever key comes first in the key set. A newly entered chunk sits at 1, which is as low as any count gets. If no other entry is also at 1, or if the new key happens to come first among the ties, the chunk we just recorded is the one removed. Once the table is full, fresh chunks can be dropped the moment they are counted.

The simplest fix is to exclude the current key from the eviction candidates before taking the min. The alternatives would be pruning before inserting or changing the tie-break, but neither is as direct. Filtering keeps the tie rule the same for everything else. The orElse(null) guard stays as it is. Since size is over 40 when we prune, there are always other keys to choose from. I should update the comment to state the new rule.

A test should fill 40 chunks with counts of 2 or more and then enter a new chunk. It should assert that the new chunk is present at count 1, that the lowest of the old entries is gone, and that the size is back at 40. Another test should check the tie case, where other entries are also at 1.